Valid phone numbers from countries that share a country code with others, such as Canadian numbers under +1, are treated as unparsed when inviting contacts by SMS or parsing group call contacts. Any number valid for some region of its country code should be accepted.

Right now `ContactNumberParser` prefixes the input with a plus sign, parses it, and looks up a single region with `getRegionCodeForCountryCode`. It then accepts the number only if `isValidNumberForRegion` passes for that region. That lookup gives one main region per calling code, so a code shared by several regions, like +1, is checked against only one of them. A correctly formed number from another region under that code is rejected and ends up as null. Calling `isValidNumber` instead checks the number against every region that uses its country code. That matches what the rule is meant to be, so I'm not trying to collect regions and loop over them myself.

`ParseNumberFunction` uses the same region-specific check on group call contacts, so it needs the same fix or the two parsers will disagree. I'm updating the comments in both places too. The `NumberParseException` handling stays as it is. A test should show that a number valid only in a non-main region of a shared code now parses, and that an invalid number still returns null.